The chart model's series names (the texts shown in each chart's key) sit under a name that is easily confused with the date and axis labels, and they are read-only once a chart is built. Code that fills charts in later needs to adjust these entries per chart. The model should expose them under a clearer legend name as an editable list. Every chart the mapper builds, for all five graph types, should start with the same entries as today, and each chart should own its copy, so editing one chart's key cannot leak into another.

Right now, for each of ACCUM_CONSUMPTION, DAILY_CONSUMPTION, DAILY_CHARGE, BIANNUAL_CONSUMPTION and BIANNUAL_CHARGE, ChartMapper builds a chart with a title taken from the graph type's id. It passes the graph type and the consumption type, fills `labels` with whatever `getLabels(graphType, consumptionType)` returns, and gives it empty `dates` and `graphs` ArrayLists. The chart model is being reshaped so that this field is called `legend` and is a mutable list. The mapper therefore stops compiling until each of the five construction sites passes the new name with a mutable value.

I could change `getLabels` to return a MutableList directly, but I'd rather call `.toMutableList()` at each construction site. `getLabels` might hand back constant or shared lists, and I haven't confirmed that it doesn't. `toMutableList()` always makes a fresh copy. Each chart then owns its legend, much as it already gets its own new `dates` and `graphs` lists. Later edits to one chart's legend can't change another chart's, and they can't change what the next `getLabels` call returns. The content and order of the entries stay exactly what `getLabels` produces, so nothing a user sees should change.

The same reshaping touches the rest of the project. Any other place that builds or reads this chart model by the old `labels` name needs updating and still needs a look. The formatter classes are being renamed alongside, for example DateFormatter to DateFormats and DataSizeFormatter to ByteCountFormatter in GraphDescriptions, so callers elsewhere probably need the same treatment. A test should build charts for all five graph types and check three things. The legend should equal what `getLabels` returns. Changing one chart's legend should leave a second chart of the same type, and a fresh `getLabels` result, unchanged. The dates and graphs lists should still start empty.